The post-loading callback uses unclear names: its response parameters are `s` and `nativeCode`, and the parsed list is `parseThreadPosts`, which reads like a method call rather than data. These names make the paging logic harder to follow. They should describe what each value holds, and the callback's behaviour must stay exactly the same.

In `MyPostLoadCallback.onResponse`, a null `s` shows the network toast. Otherwise it logs the body, ignores code 7001, and on 200 parses thread posts. If the result is null or empty it shows the "no more data" toast. If not, it clears `ImageSelection.likeStates` when `activity.posts` is empty, appends the posts, adds one false like state per post and notifies the adapter. The logic is fine. The problem is the names: `s`, `nativeCode` and `parseThreadPosts` don't say what they hold. I'll rename them to `response`, `code` and `posts`, which matches the other callbacks I'm tidying the same way. I'll keep the nested `code != 7001` and `code == 200` checks as they are instead of folding them into one, because this is only a rename.

The local `posts` shadows nothing, because the field is always reached through `activity.posts`. That still needs care when editing, so I don't swap one for the other. Renaming parameters of an interface implementation doesn't affect callers. A test should show the same behaviour for null, 7001, 200 with empty results, and 200 with posts, including the like-state count.